The Robolectric test classes name their methods and describe themselves with codes like J42, J43 or J47_. These read as items from an outside checklist, and nothing in the project explains them. A reader has to ignore the prefix to get to the sentence-style name that actually describes the behaviour. The prefixes also tie each test to a numbering scheme that can drift, and two tests can share a prefix for no clear reason. I want the test names and class comments to describe only the behaviour under test, with no opaque codes, across all the affected test classes.

In PicksTest, every test method starts with a code and an underscore: J42_, J43_ or J44_. The class Javadoc begins "J42 to J44:" before it lists what is covered, which is touts, pick alerts, picks and history, and packages while billing answers unpaid. Two methods share J43_. The part after the prefix is already a full behavioural sentence, such as theBellLetsTheUserChooseTheLeaguesOfATOutsPickAlerts. So the code adds nothing a reader can use. It only points at a list that lives somewhere else.

The fix is to drop the prefix and keep the rest of each name unchanged, so test reports still read as sentences. I also cut the leading code from the Javadoc and start it with a capital. I considered keeping the codes as a comment or annotation for traceability. I decided against it because nothing in the code consumes them, and keeping them keeps the coupling I want to remove. I'm also not renaming anything beyond the prefix. The misspelling "ATOuts" stays as it is so the change stays mechanical.

The same pattern shows up in AlertsTest (J39/J40), SettingsTest (J37/J45), FanGameTest (J47/J48) and SystemJobsTest (J41, J50, J51, J53), so they all get the same treatment. Other test files probably carry these codes too and need a search for a J followed by digits and an underscore.

Removing the prefix could make two names in one class collide. That would break compilation, and the compiler will flag it. I should also check whether anything selects tests by these names, such as a Gradle filter or a CI config matching J4*. That needs a look before renaming. No new test is needed because behaviour doesn't change. The check is that every class still compiles and the same set of tests runs and passes under the new names.